In several activity classes, including HelloActivity, a block of identical static printHello helpers sits at the top of the class and buries onCreate and its explanatory comments. Readers should meet the lifecycle code first. The helpers should follow it, and their behaviour must not change.

Right now HelloActivity opens with printHello1 through printHello8, each a public static method that ignores its String[] argument and prints "Hello" to standard output. The documented onCreate comes only after them. Its comments explain why super.onCreate must run first, but a reader has to scroll past eight trivial methods to get there. The same layout problem exists in GreetingActivity, WelcomeActivity and the other HelloActivity, and I am moving the helpers below onCreate in each of them.

I could delete the helpers outright, but they are public and static. Something may call them, and I have not yet checked every caller, so relocating them is the safer choice. In this file I lift the eight helpers out of the top of the class body. They should end up after onCreate with the same names, signatures and bodies. Reordering members has no effect on overload resolution or behaviour in Java. A test should check that each printHello still prints exactly one "Hello" line whether it gets null or an empty array, and that onCreate still calls super before setContentView.